In the scanned garments list, rows sometimes show leftover or wrong state. The product size label can carry over from a recycled row where it shouldn't appear. The MBYO label doesn't stand out in red when it is shown. Abuse-flagged rows can crash when the transaction has no reason code. The list should render each row cleanly, highlight MBYO, and never crash on a missing reason.

The adapter reuses the holder across rows, so at the start of binding it resets wearerName and productDescription and hides txtMBYO. txtProductSize is not reset there, so when a recycled view had it visible, a row that never sets it still shows the old size. I will hide it in the same reset block, next to txtMBYO, and let the later branches turn it back on as they need. In the branch that sets the product code colour and calls setTextColor with the line 2 and line 3 styles, the MBYO label is probably recoloured along with the other lines. So after that point, if txtMBYO is visible, I set its colour to textColorRed. Checking visibility keeps the colour change tied to rows that actually show the label.

setTextOnHolderForScanGarmentAbuseTransaction already takes a reasonCodeDTO parameter, yet it reads transactionDTO.getReasonCodeDTO().getDescription(), which throws when no reason code is attached. I will use the passed reasonCodeDTO and fall back to an empty string when it is null. Whether the caller always passes the transaction's own reason code needs a look. Tests should scroll a mix of rows to confirm the size doesn't leak between them, check that MBYO shows red, and bind an abuse transaction with a null reason code without crashing.